In the address list, the main list uses the older address adapter, which gives no way to edit an existing address. A user who wants to fix a name, phone or area has to delete the address and add it again. The list should let them open an address for editing, then save it and come back to the refreshed list.

Today `showAdapter` builds a `MyAddressAdapter` with the list, the ListView, the user id and the last-picked position string, and sets it on `myaddress_lv_id`. The activity already holds a `MyAddressAdapter1` field, and that adapter is probably the one that can start an edit. The new update-address screen needs the row data (name, tel, area, info, id) passed as extras. When it finishes, it reopens `MyAddressActivity` with type "1", because the list is closed when the edit screen opens. The simplest fix is to retype `adapter` as `MyAddressAdapter1` and build it with the same constructor arguments. The old import then goes away.

I keep the separate `adapter1` field rather than merging the two. Whether anything still uses it needs a look. I also need to confirm that `MyAddressAdapter1` takes the same constructor arguments and handles the selected-position string ("-1" means no pick) the same way. A test should check that the list shows the edit path, that editing reopens the list with type "1", and that the previously picked row is still highlighted.